Accessing the current theme and the text-colour adapter's state still goes through Java-style getter and setter calls in the font bottom sheet and in many other screens and adapters. That no longer matches how the theme manager, the colour adapter and the shared utilities expose this state, so these call sites are inconsistent and will stop compiling once that access changes. Every caller should use idiomatic Kotlin property access instead. The font, size, alignment and colour pickers must look and behave exactly as they do now, and so must the dark/light window styling.

Right now the font bottom sheet reads the theme through `ThemeManager.getCurrentTheme()` everywhere it needs it. `setTheme` uses it to tint the align and size containers with `bgColorSecondary`. The size and alignment selection loops use it to highlight the chosen view with `btnColorPrimary` and `txtColorSecondary`, and to reset the others to `txtColorPrimary`. The window setup uses it too: it calls `setWindowLight` when `isDarkTheme` is true and `setWindowDark` otherwise. The sheet also drives `SelectTextColorAdapter` through `setSetByCustom(...)` and `setCurrentItemPosition(...)`. The adapter's own binding code already reads `currentItemPosition` as a plain property, so the setter call from here is the odd one out.

The current theme is moving to a property on `ThemeManager`, and the adapter's custom-colour flag and selected position are plain Kotlin properties. The Boolean one is named `isSetByCustom`. From Kotlin, that can't be reached as `setSetByCustom`, so the sheet has to assign it directly. I'm making the same switch to assignment and property reads rather than keeping wrapper functions or `@Jvm` annotations around. Wrappers would preserve two spellings for the same state, and the rest of the codebase is being moved to one style at the same time.

The work here is purely syntactic, and I want to keep behaviour identical. The dark-theme branch still calls `setWindowLight`, and the tint and colour choices for the selected and unselected size and alignment views don't change. In the colour-picked callback, the position assigned is still `listColors.indexOf(Utils.getTextColor(color, requireActivity()))`. That can be -1 when the colour isn't in the list, exactly as before, and the adapter's bind check keeps handling it the same way. I'll keep the `notifyDataSetChanged()` after setting both values. Whether the adapter's property setters notify on their own still needs a look. If they do, the extra notify is redundant but harmless.

The same rename reaches well beyond this file. `SelectTextFontAdapter`, `SelectTextColorAdapter`, `StreakNewAdapter`, `SetSecurityActivity`, `SearchActivity` and `PreviewDiaryActivity` all read the theme the old way and need the property form. `SearchActivity` also hands a diary over with `Utils.setSendingDiary(...)`, which becomes an assignment to `Utils.sendingDiary`, matching how `PreviewDiaryActivity` already does it. `PreviewDiaryActivity` calls `showAdsWithResult` with the launcher as the first argument. That call becomes an extension invoked on the `resultLauncher` itself. Other call sites of these APIs probably exist in files I haven't touched yet, so a project-wide search for the old getter and setter names is needed before this builds.

Since nothing should change at runtime, the main check is that the project compiles with no remaining uses of the old accessors. Beyond that, a test or manual pass should pin down a few things. The bottom sheet should tint its containers with the secondary background colour. Selecting a size or alignment should highlight only that item with the primary button colour. Picking a custom colour through the picker should set the custom flag and move the highlight to the matching swatch, or to none when the colour isn't in the list. Dark and light themes should still get the opposite window styling.